The encode and decode paths in DesGZip repeat the same three-line pattern four times: they copy DesKey into a local, fetch a DES instance into another local, then call it. The temporaries add nothing and make the DES-then-GZip ordering logic harder to scan. Tidy these into a more direct form without changing behaviour, including the order of operations and the flags passed to DES.

Right now, in both encoding branches (desFirst true and false) and both decoding branches, every DES step assigns DesKey to a local String key. It then obtains DES.getInstance(key) into a local inst and calls encode or decode with true. The locals are used exactly once. They also reuse the same names across sibling blocks. This is all noise around what is really a single call. I'll collapse each one to DES.getInstance(DesKey).encode(tmp_arr, true), or to the matching decode call, assigned back to tmp_arr. I'm not pulling this into a helper method or caching one DES instance in a field. Inlining keeps the change minimal. Caching would change when getInstance is called and how often, and that needs a look at DES to judge whether it's safe.

Behaviour stays the same. The same key field is read at the same moment, getInstance is called once per DES step as before, and the true argument is preserved. The GZip calls and the conditional ordering are untouched. A round-trip test should confirm this. It should encode and then decode with each combination of isDes, isGZip and desFirst and get the original bytes back. The case where both flags are false should return the input array unchanged.